The cell renderers in our parameter tables, including the curve number grid, are each set up with a different flag: shaded, styled, wrapping, highlight-modified or show-modified. The same kind of grid looks and behaves differently from one editor to the next. All these tables should mark editable cells the same way.

In the curve number grid, the builder makes two AlignedCellRenderer instances: a left one for the subbasin column and a right-aligned one shared by the parameter columns. Both call setShaded(true). Other panels use setStyled, setHighlightModified, setShowModified, and in MetPanel setWrapping. So the look depends on which panel you are in, not on the cell. I will switch every one of them to the single editable-only option and not pick one of the older flags to spread, since none of them names the intent. I keep the alignment and the existing guarded and unguarded column lookups as they are.

One renderer serves many columns, so the editable state probably has to come from the table for each cell, not from the renderer. MetPanel loses wrapping, so long subbasin names need a check. I also need to check whether the older setters are still used anywhere else. A test should render an editable and a read-only cell in this grid and compare them with the same cells in another table, and confirm the parameter columns stay right-aligned.